In LoginBaseFragment, the lookup of the shared LoginViewModel uses the old graph IDs loginNoRegistrationMoreGraph, loginNoRegistrationGraph and loginGraph. The navigation graphs now use different IDs, so the lookup needs to use the current ones. If it doesn't, the build can break, or each lookup can fail and every fragment falls back to an activity-scoped model. Then login fragments in the same flow can stop sharing state. Each lookup should again find the right graph for whichever login flow is open.

Right now, when the fragment isn't in the activity-hosted path, it walks through three nested-graph back stack entries in order: the "no registration more" graph, then the "no registration" graph, then the main login graph. Each call to getNavController().getBackStackEntry sits in a try/catch. A failure gets a Timber debug line, or for the last one a fallback to the FragmentActivity. The first entry found gives the ViewModelStore and creation extras for getLoginViewModel. This depends entirely on the R.id constants matching the IDs the graphs actually have. The graphs now seem to be named navigation_no_registration_more, navigation_no_registration and navigation_login, so the old constants are probably stale. Stale IDs either fail to compile or never match. In the second case every lookup throws, and the fragments lose the shared graph-scoped view model without any visible error.

I'm only swapping the three IDs. The order and the catch-and-fallback structure stay exactly as they are. I'm not reworking the logic, for example into a single lookup. I still need to check that the graph XML and any other R.id references elsewhere use the new names consistently. A test should confirm that two fragments inside each flow get the same LoginViewModel instance, scoped to the matching graph and not the activity. It should also confirm the more specific graph is still picked first when several are on the back stack.